The Settings navigation key names its serialization parts with opaque aliases such as q8.e_2, q8.a_2, h7.e_2 and h7.f_2.PUBLICATION. Nobody can tell from reading it that it is a serializable object with a lazily built serializer. It should use the real kotlinx.serialization and Kotlin types, the way the other routes are being updated.

Settings is a stateless singleton implementing y4.h_2. Its static block passes g2_2(25) and a publication-mode marker to h7.a_2.c and stores the result in cachedSerializer. serializer() then casts that holder to h7.e_2, calls getValue and casts the result to q8.a_2. Read alongside the rest of the project, these aliases line up with standard types. q8.e_2 is the Serializable annotation, q8.a_2 is KSerializer, h7.e_2 is Lazy and h7.f_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. g2_2 builds an ObjectSerializer for Settings for any kind other than 24.

I am swapping in those names and leaving behaviour alone. The field stays typed Object, so serializer() keeps its casts. h7.a_2.c keeps its current name, since renaming the factory is a separate step. HomeRoute gets the same treatment so the two routes stay consistent. To check, I want Settings.INSTANCE.serializer() to return the same instance on repeated calls, and that instance should round-trip Settings as an object with no fields.